The wallpaper store's helpers for the cached list (load the JSON, parse it into items, fetch it, store prefs, image-path lookups) live in a class called AppInfoUtils. The name says nothing about wallpapers, so callers are hard to follow. Give the helper a name that says what it does, with unchanged behaviour.

WallpaperLatestView.loadItems clears its items, then asks AppInfoUtils.loadWallpaperJson for the cached JSON. If that is not empty, it adds everything AppInfoUtils.parseWallpaperList returns. The same helper is used by the tab activity, the each-category screen, the live tab (storePrefs) and the cropper (image paths). That is wallpaper-store file and list handling, not app info. So I am renaming the class to WallpaperStoreFiles rather than splitting it or wrapping it. A rename keeps every call a one-token change, and the method names stay as they are.

In this view only the import and the two calls in loadItems change. The empty-string check with TextUtils.isEmpty and the addAll into the existing list stay as they are. Every other caller has to move in the same step or the build breaks, so I still need a project-wide search for leftover AppInfoUtils references, including fully qualified u.AppInfoUtils uses. A test should pin down that loadItems still fills items from the cached JSON and leaves the list empty when the cache is empty or missing.